The name-component classes in the auth parse package still depend on the old shell grammar's parameter context type. The shell grammar now lives in a new package with its own context classes. These components need to carry the new parse nodes so that name parsing keeps compiling and working against the current parser.

Right now ParameterizedComponent keeps a ParameterContext from t3.utils.shell.grammar.context. It takes that node in its constructor and hands it back from getNode. The javadoc says toString appends the node's text, so find with (x) gives find(x). The parser now lives in app.utils.grammar and builds its own context classes. Elsewhere, callers already import ParametersContext and ArgumentsContext from that package. The component has to accept whatever node the new parser produces.

I'll swap the field, the constructor parameter and the getNode return type to app.utils.grammar.ParametersContext. The name, index and previous handling stays as it is. I'm not adding an adapter to keep the old type, since the old grammar is being replaced. Anything that builds ParameterizedComponent or reads getNode probably needs its import updated, and I still need to check those callers. A test should parse something like find(x) and confirm that getNode returns the parser's parameters node and that toString still reads find(x).